The theme fragment's networking and ad code is cluttered with noise that the IDE's inspections flag. The Volley listeners spell out the fully qualified package name each time, and the Facebook native ad ID is converted to a string even though it is already a string. Similar cleanups are happening in the settings, main and theme preview screens. I want this fragment tidied the same way so it reads cleanly and stops raising warnings. Loading sliders, categories and native ads must behave exactly as before.

The fragment has two request methods, one for theme sliders and one for theme categories. Each builds a Volley StringRequest with Request.Method.GET, and each passes anonymous listeners written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Request and VolleyError are already used by their simple names, so the long prefix on Response adds nothing. I'll switch all four spots to Response.Listener and Response.ErrorListener. Before I do, I need to confirm that com.android.volley.Response is imported and that no other class named Response is imported into this file. Otherwise the short name would resolve to the wrong type or fail to compile.

In the native ad path, FBNativeAdAdapter.Builder.with receives Constants.getAdIds(context).getFb_native_id().toString(). The condition just before it already checks that the ID is not null and that facebook_status is on, so toString() never guards against null here. If getFb_native_id() returns a String, the call does nothing, and dropping it gives the builder the same value. I still need to check the getter's return type. If it were something other than String, removing the call would change the argument type and the build would catch it. The surrounding logic stays the same: the adapter is set on mRecyclerviewDetail, loadAnimatedThemes is hidden, and the else branch is untouched.

I'm not changing anything beyond how these lines are written. Everything in this fragment should produce identical results. A test only needs to confirm that the module compiles, and that the sliders and categories still load, that the error handler still hides loadAnimatedThemes on failure, and that the Facebook native adapter still gets the same ID with the ad interval of 4.